Several local names across the app are hard to read. In the daily fragment, the two strings for the "yi" and "ji" calendar tags are called `doTagRes` and `taboo`. They sit beside drawables named `doTag` and `tabooTag`, so it is unclear which variable holds text and which holds the drawable. The names should say what each variable holds, and behaviour should not change.

In DailyFragment, the block that builds the yi/ji tags reads `R.string.calendar_yi_tag` and `R.string.calendar_ji_tag` into `doTagRes` and `taboo`. It then passes them to `ShapeHelper.getInstance().createTag` to make `doTag` and `tabooTag`. `doTagRes` suggests a resource id, but the variable holds a resolved string. `taboo` reads as if it were the tag itself. I am renaming them to `doText` and `tabooText` so the text/drawable pairing is plain. The drawable names, colours, the 20dp size and the `setBounds` calls stay as they are.

This belongs to a wider naming cleanup. CalendarWeatherView's `tem_up`/`tem_down` become `upText`/`downText` in the same style. MainActivity, FormatUtil, AdsPreferences and FileDataProvider get similar renames. The FileDataProvider and FormatUtil renames change accessors and methods, so every caller of them probably needs a check. The fragment change is local and compile-only. No test is needed beyond confirming that the build passes and the tags still render.